The instrumented job tests tap grid cells and list rows in several inconsistent ways. Some go through a shared helper in the parent test case, the home tests borrow one from the login tests, and the Weibo tests call performItemClick directly with no row view at all. Almost every test that opens a home screen repeats the same two steps: tap a cell of the home grid, then catch the started activity. I want one shared, finger-like way to tap an adapter item and one short way to open a home cell's screen, available to every test class.

In this school jobs test class, every home feature is reached the same way. The test calls tap(home, R.id.home_grid, n), then next(home, SomeActivity.class). Rows of a ListView are tapped with tap(rows, 0). The scores() helper even keeps a local home variable just to feed those two calls. Other test classes do the same thing differently. HomeJobsTest imports a cell helper from LoginJobsTest for grids, next to the tap helper it uses for buttons. WeiboListJobsTest calls performItemClick(null, 7, 7) directly, which hands the listener no view. I don't know exactly what the existing tap overloads in ParentCase do for adapter views. I'd guess they resemble one of these, but they live in a subclass, so the teacher-side and login-side tests can't reach them.

That scattering is the real problem. An item tap should behave like a finger. It should pass the child view actually on screen at that position, so a listener that reads the clicked view gets something real, and then let the main looper run so the click's effects land before the test looks. Having "tap" mean a button press in one place and an item click in another also makes tests harder to read.

So I'll put the item tapping in AppTestCase, the common base, under a name that is clearly about adapter items rather than buttons: tapItem. One overload takes the AdapterView and a position. It looks up the child with getChildAt(position - getFirstVisiblePosition()), so a scrolled list still resolves the right row, calls performItemClick with that view, and then calls waitFor with a trivially true condition to drain pending work. A second overload takes an activity and a view id, for the home grid and the sliding drawer grid. On top of that goes open(home, cell, screen), which taps a home_grid cell and returns next(home, screen). That collapses the repeated pair into one line in every feature test. I'm also moving text and waitForText into AppTestCase, so HomeJobsTest can stop importing them, and cell, from LoginJobsTest.

I could have kept the name tap for adapters and added an overload. But tap(Activity, int) already means clicking a button by id, so overloading it again on (Activity, int, int) for grids invites confusion. A separate name keeps the two intents apart. I'm not making open a general "tap anything and follow" helper. Only the home grid has the fixed cell-to-screen mapping these tests rely on, and drawer navigation still composes tapItem and next explicitly.

Edge cases. If the position isn't laid out, getChildAt returns null, and the call degrades to what the Weibo test does today, so nothing gets worse. Cell 7 on the parent home opens nothing yet and only toasts "功能暂未开放！", so that test must use tapItem rather than open, because there's no activity to catch. The scores test that stops the server before opening still works through open, since the activity starts regardless of the network.

Beyond this class, I need to update ParentHomeJobsTest, ParentMapJobsTest (its map() helper shrinks to open(home(), 4, Mapview.class) and no longer needs the SNSActivity import), HomeJobsTest's drawer helper and settings opening, and WeiboListJobsTest's expression grid and empty-list path. The old helpers in ParentCase and LoginJobsTest probably need pruning or a check for remaining callers. The tests themselves pin the behaviour. Each assertion about the list rows, toasts and opened screens should still pass unchanged, now reached through the shared helpers.